The item dialog that the mail inbox opens is out of step with the rest of the UI. It still expects the old item record, and it uses the former names for the drawing, event-list, action and popup hooks that the screen classes now use. As a result it cannot be built with the updated screens, and the inbox cannot draw it or send it input. It should accept a mail entry and show the entry's sender and subject in its two caption rows. Its buttons, icon popup and close behaviour should keep working through the inbox that owns it.

Today ItemDialog stores an ItemInfo and prints its category and name beside the category and name captions. It overrides render, getButtons and handleEvent. getButtons builds each slot event from a button's eventId. When the icon is tapped (code 1011), it assigns owner.pendingElement from its own makeElement. close() calls owner.removeScreen(this). The shared screen classes are moving to new names: paint, getEvents, onAction, popup and actionId. InventoryScreen2 already overrides paint, getEvents and onAction and writes to popup. Once that happens, ItemDialog's old overrides no longer hook into anything, so the inbox would never draw the dialog or collect its events.

The data model changes at the same time. MailInbox hands the dialog a MailEntry rather than an ItemInfo, so the field, the constructor parameter and the local copy in case 1003 all become MailEntry. The two text rows read sender and subject. The rest of the dialog still calls hasStats() and reads icon, so MailEntry has to provide both. Packet 95 must still be sent only when hasStats() is true, so that branch should behave exactly as it does now. I still need to check that MailEntry's hasStats matches what ItemInfo meant by it.

For owner, the inherited field is probably typed more broadly than MailInbox, which is why pendingElement and removeScreen stop resolving once those members are renamed or moved. I could narrow the field in ScrollPage, but other pages share that base class. A cast at the few places that need inbox behaviour is the smaller change. It holds because the constructor only accepts a MailInbox. The icon tap then sets the inbox's popup from the inbox's own openItemMenu, passing the inbox, the source x, source y minus 68, size 28 and the entry's icon. The dialog no longer builds that element itself. close() goes through the inbox's close(this). I need to make sure openItemMenu and close(ScrollPage) exist on MailInbox with those signatures, and that popup is reachable from here.

The parent calls must line up as well. Anything that used to call render, getButtons or handleEvent on the dialog, mainly the inbox's dispatch, has to use the new names. Otherwise the dialog compiles but stays silent. Button2 must expose actionId, or the slot events will not compile. The captions still say category and name while the values are now sender and subject. Whether those strings should change is a question for the text table, not for this class.

A test should open the dialog from a MailInbox with a known entry. It should check that paint draws the sender on the first row and the subject on the second. It should check that getEvents returns one event per non-null slot and button pair, using each button's actionId, followed by the list box event 1010. Firing 1011 should leave a non-null popup on the inbox, positioned 68 px above the source. Firing 1003 should close the dialog through the inbox, and should send packet 95 for an entry with stats but not for one without.